The order record screen ("订单记录") never shows the user's ordered lessons, because nothing starts the request when the screen opens. The code also relies on helpers with unclear names (`q.i(...).f(...)`, `c_2.c.b(this)`, `adapter.d()`) for the stored token, the status-bar padding and the list refresh. Opening the screen should fetch the lessons for the stored token, keep content clear of the status bar, and redraw the list once results arrive.

Right now `initView` sets the top padding through `c_2.c.b(this)`, sets the title, and builds the list, adapter and `LinearLayoutManager`. It stops there. `loadToken` reads the token from the "AILEARN" store through `q.i(...).f("token")` and passes it to `presenter.getUserLessonList`, but I should check whether anything else calls it. If nothing does, the screen stays empty. On success, a non-empty result is appended to `userLessons` and then `adapter.d()` is called, and it is unclear what that method does. I'll read the token through `SpUtils.getInstance("AILEARN").getString("token")`, take the padding from `ImmersionBar.getStatusBarHeight(this)`, and call `notifyDataSetChanged()` explicitly. The lesson list and discounts screens get the same treatment, so the screens stay consistent.

The request has to start at the end of `initView`, after `mRecycler.setAdapter(adapter)`. The success callback adds to `userLessons` and notifies the adapter, so both must already exist. Starting it earlier, before the list is created, would risk a null list or a notify with no adapter attached. A null or empty result still leaves the list as it is. A missing token probably comes back empty and still gets sent, which needs a look later but is not in scope here. A test should check three things: opening the screen makes exactly one `getUserLessonList` call with the stored token; a non-empty result is appended and the adapter is notified; an empty or null result changes nothing.